The popup channel columns set their row click handlers again on every bind, through a shared helper. Each row should get its click handling once, when its view is created, and still report its current adapter position to the column's listener. That is simpler and avoids redundant work during scrolling.

Today onBindViewHolder in DetailAdapter calls RowStyle.bindClick, which makes a new OnClickListener each time a row is bound. If listener is null, it clears the click handler. The row position is read from holder.getBindingAdapterPosition() at click time, so nothing the handler needs is specific to the bind. I will create the handler once in onCreateViewHolder. It checks listener for null when the row is clicked rather than at bind time. That also covers a listener that is set after rows exist, which the bind-time approach only picked up on a rebind.

The same move is needed in ColumnAdapter and ItemController, and after that bindClick has no callers and can go from RowStyle. One edge case remains: getBindingAdapterPosition may return NO_POSITION during a pending layout. Whether onRowClick guards against that probably still needs a look. A test should check that a click on a rebound or recycled row reports its current position, and that setting the listener late still works.